Across the app, parameter null checks, checks on returned values and equality comparisons all go through a helper class with single-letter, overloaded methods. Reading `j_2.a(x, "...")` gives no hint whether it checks a value or compares two objects, so the list screen, the analysis entries, the date helpers, the Bluetooth mappers and the database factory are all harder to follow and review. I want these calls switched to the standard, well-named Kotlin runtime helpers throughout the codebase. Behaviour and the check messages must stay the same.

Right now `MyAnalyzesActivity` and its neighbours call `j_2.b(value, "name")` at the top of methods and constructors to reject null arguments. They call `j_2.a(value, "expression text")` after platform calls such as `PublishSubject.create()`, `subscribe(...)`, `_$_findCachedViewById` or `getString`. They also call `j_2.a(a, b)` inside the `equals` methods of `UrineAnalyseClick` and `UroflowmeterAnalyseClick`. The name says nothing about what happens. Worse, `a` is overloaded for two unrelated jobs, and the only clue is the type of the second argument.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, since `kotlin.Pair` and other kotlin runtime classes are already imported. The mapping is: `j_2.b` becomes `checkParameterIsNotNull`, `j_2.a` with a string message becomes `checkExpressionValueIsNotNull`, and `j_2.a` with two values becomes `areEqual`. I keep every message string exactly as it is, including the truncated expression texts with the ellipsis and embedded newlines. A wrapper of my own or a hand-written `Objects.equals` would only add another layer that needs explaining. The Intrinsics names are self-describing and match what the Kotlin compiler emits elsewhere.

The overload is the risky part. I have to classify each `j_2.a` call by its second argument. In the two click classes the call compares `this.analyse` with the other instance's `analyse`, so it becomes `areEqual`. Everything else in this activity passes a literal, so it becomes a value check. In the uroflowmeter helpers the do/while loops compare two floats, which makes them equality too. There I should check which `areEqual` overload resolves, so that the comparison semantics stay what they are now rather than silently switching between primitive and boxed comparison. The cast in `j_2.a((Object)analyseDate, ...)` can go once it becomes an expression check. I also have to be careful with `i.p.j_2`, which is a different class. `i.p.j_2.a(data, 10)` in `getChartData` is not this helper and stays untouched.

Imports need care too. In each file I drop the `i.t.d.j_2` import and add Intrinsics. I keep `k_2`, `n_2`, `q`, `g_2`, `s` and the rest, because they are still used as base classes and helpers. `ViewConfiguration.apply`, `UrineAnalyzeClickHandler`, `onDelete` and `onRestore` all take the same parameter check. The `AnalyseAction` constructors, the database factory, `RxBleToBluetoothDevice`, `BtDeviceMapper` and the urine and uroflowmeter extension helpers get the same treatment. Other files that still reference `i.t.d.j_2` need the same sweep. Once nothing uses `j_2`, I should look at whether it can be removed.

On behaviour, I still need to confirm that `j_2.b` and `j_2.a` throw the same kind of exception, with the same message shape, as the Intrinsics methods. If anything catches those exceptions or asserts on their text, a silent difference would matter. The comment in `AnalyseAction` says the comparator reads the date unchecked, and that relies on the constructor check still firing on null, so the check must stay in place and not be weakened.

Tests should pin down several things. Constructing `UrineAnalyseClick`, `UroflowmeterAnalyseClick` or either `AnalyseAction` with null throws, and the message names the parameter ("analyse" and "analyze" respectively). The click `equals` returns true for the same instance, true for two clicks wrapping equal analyses, and false for a different type. The uroflowmeter index helpers still find the same positions on sample arrays, including the case where every value equals the reference and the result is null. A quick run through the list screen should confirm that throttled clicks, delete and restore still work.